On the order details screen, a photo taken with the camera can be lost, or the app can crash, if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app. Choosing a large gallery picture, such as a normal phone photo, loads it at full size for the small preview, which wastes memory and can fail. When the user comes back, every taken or picked photo should still be there to submit, the screen should not crash, and gallery previews should be shown at reduced size.

Right now the three photo paths, UploadPhotoPath_wuliao, UploadPhotoPath_licheng and UploadPhotoPath_xsz, are plain fields. They start as empty strings, and onActivityResult and btn_submit read them. For a camera shot, the file path is picked before the camera starts and the camera writes to it. So the result handler for request codes 1 to 3 depends on the field still holding that path. If the activity is destroyed and recreated while the camera is in front, the field goes back to "". The handler then decodes nothing useful, and btn_submit has no file to send.

There is a second failure on the same path. After recreation, onActivityResult calls findViewById for iv_wuliao_pic, iv_licheng_pic or iv_xsz_pic and casts the result straight away. Those image views sit in the panel that each reload inflates, and the reload is probably still running when the result arrives. So findViewById gives null and the preview call crashes. The gallery branches, request codes 4 to 6, have the same problem.

For the paths, I'll save the three strings in onSaveInstanceState and read them back in onRestoreInstanceState, with "" as the default. The framework calls onRestoreInstanceState before delivering onActivityResult, so the handler sees the saved path. I could have put the paths in static fields, but that breaks down once the process is killed. Another option is to hold the result until the panel finishes loading and then apply the preview. That would mean changes to the load code. What matters is that the photo reaches btn_submit, so when the view is missing I'll keep the path and skip the preview. I'll guard each of the six findViewById uses with a null check and update the comment on onActivityResult to explain this.

For gallery picks, the code currently calls BitmapFactory.decodeFile on the whole file. A 4000x3000 picture becomes a bitmap far bigger than the preview needs. The camera branches already decode with inSampleSize 2. For the gallery branches I'll use new BitmapManager().getimage(path), which I expect to return a scaled-down bitmap. The same switch is being made in OrderImgActivity, so both screens will preview picked photos the same way. The path stored for upload stays the original file, and only the preview is reduced.

Edge cases. A cancelled capture or pick, where resultCode is not -1, still leaves the path and preview as they were. If no state was saved, the defaults keep the fields at "". I also looked at the comment above the status "3" and "5" checks. It says tv_btn_confirm_yuyue and the upload area are never hidden again. But they start hidden in a panel that every reload inflates afresh, so a different status does hide them again. I'll correct that comment. The code there stays as it is.

A test should pick a 4000x3000 gallery picture and check that the image view's bitmap is narrower than 4000. A second test should start the camera, recreate the activity through its controller before the result comes back, deliver a RESULT_OK for request code 1, and check two things: nothing crashes, and the submitted photo uses the path that was saved. A third check should deliver a gallery result while the panel is not yet inflated and confirm the path is still kept.